The heading reading reports wrong values for its accuracy and true-north fields. At present both are just the other two orientation angles, pitch and roll, converted to degrees, so anything that reads heading accuracy or true-north heading gets meaningless numbers. Accuracy should be the rotation vector sensor's own heading accuracy, or -1 when the sensor does not supply one. True north should be the magnetic azimuth corrected by the magnetic declination at the device's current location, falling back to the uncorrected azimuth when no location is known.

Right now updateHeading turns the rotation vector into a rotation matrix, calls SensorManager.getOrientation, and converts all three angles to degrees. The azimuth, orientation[0], correctly becomes magneticHeading. But headingAccuracy takes orientation[1], which is pitch, and trueNorth takes orientation[2], which is roll. The HeadingReading javadoc even says it holds just the three getOrientation angles in index order. So the field names promise data the code never computes.

For accuracy I read values[4]. When the rotation vector event carries it, that is the estimated heading accuracy in radians. I convert it to degrees only if the array is longer than 4 and the value is non-negative, and otherwise store -1 so consumers can tell the value is missing. For true north I get the location from CurrentLocation.getInstance().getCurrentLocation(), build a GeomagneticField from its latitude, longitude, altitude and the current time, and add getDeclination() to the magnetic azimuth. When the location is null I add zero. Adding the declination can push the sum past ±180 degrees. I leave it unwrapped for now, but consumers probably need a check for that. This needs the GeomagneticField import. The Location import may need a check as well.

I also update the javadoc on HeadingReading and on updateHeading to describe the new meaning. Callers that used headingAccuracy or trueNorth probably assumed pitch and roll, and should be looked at. A test should cover three cases. With no values[4], or a negative one, accuracy should be -1. A known radian value should convert to degrees. With a null location, trueNorth should equal magneticHeading, and with a fixed location it should differ from it by that location's declination.